When a live category has no channels on the server, opening it never settles. Both the selected-category channel list and the direct channel query keep polling the database every 100 ms, waiting for rows that will never arrive. The screen stays stuck loading and a background thread is tied up indefinitely. The wanted behaviour is that an empty category shows an empty channel list once its fetch from the server has ended, whether it succeeded or failed. Categories that do have channels should behave as they do now.

Both the `channels` switchMap in LiveViewModel and `getChannelsByCategory` trigger `loadChannelByCategoryId` the first time a category is seen. They then loop on `db.getChannelsByCategory` while the result is empty, sleeping 100 ms between reads. The loop's only exit is a non-empty list. A category the server reports as empty, or one whose fetch throws (LiveRepo catches and prints the exception), therefore spins forever. The loop needs a second exit condition: the fetch for that category is no longer running.

For that, the view model has to know when the fetch ends. Today `LiveRepo.fetchChannelsByCategory` launches on its own `CoroutineScope(Dispatchers.IO)` and returns a constant `true`. Even the coroutine in `loadChannelByCategoryId` therefore finishes as soon as that launch returns. I will change the repo to return the launched `Job`. In the view model I will keep the outer coroutine from `loadChannelByCategoryId` in a `ConcurrentHashMap` keyed by category id, and have that coroutine `join()` the repo job. The stored job is then active for the whole sequence of favourites lookup, channel fetch and database write. A concurrent map suits this because writes come from whichever thread calls `loadChannelByCategoryId`, while reads come from the IO threads running the loops. I could change the repo's return value alone and keep its job, but that job only exists after the favourites request returns. Storing the outer job covers the whole sequence.

Ordering inside the loop matters. I read the fetching state before querying the database, both initially and on each iteration. If the fetch finishes between the two reads, the database read still sees its writes, so I never stop on an empty list while rows are about to land. A null category id, or one with no recorded job, counts as not fetching, so such calls return whatever the database holds immediately. If a category is revisited after its fetch ended, `loadedCategoryIds` stops a refetch, the job is inactive, and the empty result comes back at once. That is the intended behaviour. I will also update the KDoc on `getChannelsByCategory` to say it waits until channels exist or the fetch has ended.

The test should cover both paths. The existing test already checks that category "1" yields its channels. After that, switching `selectedCategoryId` to a category the fake server returns no channels for, such as "3", should make `channels` emit an empty list rather than hang.